PhoneAuthViewModel's backing state field is being renamed as part of a project-wide naming cleanup. The coroutine that reacts to a new mobile number still refers to the old field name, so it stops compiling. It should keep resetting the model and scheduling the load whenever the mobile number changes.

This coroutine step takes the view model from the receiver and the mobile string from the second argument. It reads the view model's MutableStateFlow and compares the current AuthOtpUiModel's mobile with the incoming value. Only when they differ does it overwrite the state with a copy carrying the new mobile and resetting the other fields. The flow is reached through the field mutableState. The view model is moving to the underscore-prefixed backing name, _state, in line with the usual Kotlin convention. The rest of the project is getting similar cleanups, such as UnitValue.INSTANCE and legalAccepted.

Only the field reference changes. I keep the equality guard, so repeating the same number still leaves state and loading alone, and the copy$default arguments stay exactly as they are. Other readers of mutableState elsewhere probably need the same update, which I'll confirm with a search. A test should check that a new number resets the model and triggers the load, and that a repeated number does neither.